FilterChain no longer compiles. Its import of AdInfo still points at the old data package, and it calls AdRequestUtil.isInstallable, which no longer exists after the surrounding refactor. The filter should build and behave as before, so the SDK module compiles again.

FilterChain reads landing-page data from landingAdInfo: URL, landing type, type code and the package-marked flag. It computes isHL by asking AdRequestUtil whether the ad's app is installable, then logs these values. The failure comes from moved symbols. AdInfo now lives in com.qq.e.comm.plugin.model and not in the data package. AdRequestUtil now exposes isInstallableAd in place of isInstallable, the same way other callers are being moved onto AdRequestUtil, such as the target-SDK check in SdkInitializer. AdMeta stays imported from the data package.

The smallest fix is to point the import at the model package and switch to isInstallableAd with the same argument, landingAdInfo.getApp(). I still need to check that isInstallableAd handles a null app the way the old method did, because isOuterApp guards against null but isHL does not. A test should confirm that isHL and the logged fields come out unchanged for apps that are installable, not installable, or null.